When another app already holds the microphone, starting a live recording looks as if it worked. The recorder never initialises, so no audio arrives, but the service still acts as though it is recording and the timer runs. The user stares at a screen that seems to be listening and gets nothing back. A microphone that cannot be opened should be reported the way silence is. The live screen then drops the take and tells the user to check the microphone, instead of pretending to record.

Today AudioRecorderImpl's startAudioRecording checks whether the AudioRecord reached STATE_INITIALIZED. If it did not, it only logs through Timber.e and returns normally. RecorderService cannot tell the difference, so it carries on to startTimeCounter and treats the session as live. This probably happens whenever the platform recorder fails setup, as it does when another app holds the mic. The uninitialised recorder is left for the next stop to release, and that behaviour can stay.

I want the failure to reach the caller. Having the impl throw IllegalStateException fits the AudioRecord API, and I'll document it on the AudioRecorder interface. A boolean return would also work, but every implementer and caller would have to remember to check it. RecorderService catches the exception around startAudioRecording, calls onSilenceDetected and returns before the timer starts. I reuse the silence path on purpose. The live screen already discards a silent take and tells the user to check the microphone, which is the right message here, so I don't need a new state. The catch stays narrow: it covers only IllegalStateException from starting, and the silence handling inside the callback is unchanged.

For the test I'll add a Robolectric shadow of AudioRecord whose native_setup returns AudioRecord.ERROR, so the recorder never initialises. The shadow also fixes native_get_min_buff_size so buffer sizing still succeeds. With RECORD_AUDIO granted, I build the service, subscribe to recorderState and call startRecording. The test pins down that the only state emitted is SilenceDetected, so nothing ever reports recording. Then the test destroys the service.